The multiple-price screen corrupts discounts whenever the fragment is rebuilt from the same arguments. Each rebuild flips every discount to 100 minus itself again. Also, clearing a price or discount field leaves the old value in the product detail, so stale data gets saved. Both values should stay correct.

Right now, whenever `getArguments()` is non-null, the fragment reads `productDetails` from the bundle and rewrites each discount as 100 minus the stored value. The bundle is probably handed back unchanged when the view is recreated, for example on rotation or on return from the back stack. In that case the conversion runs a second time and undoes itself, so the user sees the raw values. I want the conversion to happen only once per bundle. I'll record in the same arguments bundle that it has already been done and check that flag first. That is simpler than rebuilding the list or tracking state somewhere else, and the flag lives as long as the data it describes.

The two field watchers update `detail` only when there is text. An emptied field keeps its last parsed value. I'll add else branches that reset the price to `0f` and the discount to `0`. Tests should cover recreating the fragment with the same arguments and check that the discounts stay the same. They should also check that clearing each field zeroes the stored value.